Two pieces of background behaviour in the downloads flow have no test, and either may be broken without anyone noticing. Once every download queue has drained, the task manager service should stop itself, but never while a download is still running. When the periodic alarm that the main service schedules fires, it should run the housekeeping pass, which deletes orphaned subtitle files from the app's private subtitle directory. A service that never stops or a cleanup that never runs wastes resources and storage. Both behaviours need end-to-end coverage on the downloads screen.

The downloads screen test drives real transfers against a loopback HTTP server. The `slowFile` helper serves 1.5 MB in 16 KB chunks, which is 96 writes, and sleeps a fixed 200 ms after each one. The live-progress notification test needs a download that stays running, and that pacing works for it. A test that has to wait for the transfer to finish is different: 96 steps at 200 ms is roughly 19 seconds, which is far too slow.

I want two guarantees pinned down. The first is the lifecycle of `TaskManagerService`. When the download dialog is confirmed, it hands a start intent to the service through `LoopbackSite.nextTaskManagerStart()`. The service should call stopSelf only once its queues are empty. Stopping early would kill an active download. Never stopping leaves a started service running indefinitely. The second is the periodic alarm. `VideoderService.scheduleAlarm` should register a PendingIntent with AlarmManager aimed at `VideoderServiceAlarmReceiver`, and firing it should lead to the cleanup that removes subtitle files nobody references. Whether the production side actually does both still needs a look while I work on this. I expect the stop-when-idle check in the service and the path from receiver to cleanup are where the real fixes sit, and the tests are there to prove them.

I would rather make the step delay a parameter of `slowFile` than write a second server. The handler, the content length and the error handling stay shared. The existing progress test passes 200 and keeps its old pacing. The new test passes 40, so the whole file takes about 3.8 seconds: long enough to observe mid-download, short enough to wait for completion.

The stop test confirms the dialog, builds the service with the start intent, lets things run for about a second, and asserts the service has not stopped itself. At 40 ms per chunk the transfer should still be in progress at that point, so a premature stop shows up there. It then awaits `isStoppedBySelf()` through the shadow. That catches the opposite failure, a service that never lets go once the queue is done.

For the alarm test I create an empty `gone.vtt` in the app's private "sub" directory with no task owning it. Then I schedule the alarm and search ShadowAlarmManager's scheduled alarms for the one whose saved intent names the receiver's class. Other alarms may be registered, so I match on the component rather than taking the first or the last. I call `send()` on that PendingIntent instead of calling the receiver or the cleanup directly. That exercises the real wiring: the request code, the intent target and whatever the receiver starts. If no matching alarm exists, the variable stays null and the test fails loudly on `send()`, which is the right outcome. Deletion may happen on a background thread, so I await the file's disappearance rather than asserting it immediately.

Alongside this, the task repair work is getting its own test elsewhere: a stored format without a signature should be signed in the row its download already uses, with no duplicate row. That one lives in its own test class and does not touch this file. Here I only need the new imports for AlarmManager, PendingIntent, ShadowAlarmManager and the receiver, and the one-argument `slowFile` call in the existing test.